The password login screen has no way for a student to pick their school year. The code login screen is getting the same gap closed at the same time. Students who sign in with a password should see the same school-year chooser as other login paths, and the screen's code should be able to reach it. Without it, password users cannot give the year context the app probably needs after login. The password login fragment's layout gains the shared chooser, and the fragment must be able to read it just as it reads the other included sections.

MemberFragmentPasswordLoginBinding holds the root LinearLayout and typed handles for the agreement policy, the mobile and password inputs, the login and register buttons, and the find-password text view. Its static bind routine looks each one up by id inside a labelled missingId block. A null lookup breaks out and reports the resource name of the missing id. Included layouts are wrapped by calling their own binding's bind on the found view. The password login layout is gaining an include of the shared choose-school-year layout with id member_layout_choose_school_year, so this binding needs a matching field. Otherwise the fragment cannot reach the chooser's controls.

I handle it the way the other includes are handled. There is a new @NonNull LayoutMemberChooseSchoolYearBinding field, memberLayoutChooseSchoolYear, a new last constructor parameter that assigns it, and a lookup at the end of bind. I use findChildViewById so a missing include takes the existing missingId path instead of crashing early, then wrap the view with LayoutMemberChooseSchoolYearBinding.bind. I make it non-null rather than optional because the include will always be in this layout. A nullable field only makes sense if some layout variant leaves it out, and I don't know of one. The code login binding gets the identical field, parameter and lookup, so both login screens expose the chooser the same way.

The main catch is that bind now fails with the existing missing-view error if member_layout_choose_school_year is absent from the inflated layout. The XML and the binding must agree. LayoutMemberChooseSchoolYearBinding has to exist, and its bind must accept whatever root the include produces. I still need to look at the fragment code that will populate or listen to the chooser. A test should inflate the password login layout and check that memberLayoutChooseSchoolYear is non-null alongside the existing fields. It should also check that a layout missing that id fails with an error naming member_layout_choose_school_year.